When the server returns a file such as the plain-text count file, every line is rewritten with CRLF endings. The body can then be longer than the declared Content-Length and differ from the file on disk. Served files should arrive byte-for-byte as stored.

Right now `send(InputStream)` wraps the stream in a `Scanner` and loops while `hasNext()`. It writes each `nextLine()` followed by "\r\n" through `writeBytes`. That replaces whatever line endings the file had. It adds a trailing CRLF even when the file has none, so the byte count no longer matches the Content-Length header sent earlier. `writeBytes` also keeps only the low byte of each char, so non-ASCII text would be mangled. Another problem is the `hasNext` check, which looks for a token rather than a line, so trailing whitespace-only lines are probably lost. The fix is to drop the `Scanner` and copy raw bytes in a 1024-byte buffer loop with `outputStream.write(buffer, 0, length)`. That makes the stream's bytes the body. The `Scanner` import becomes unused, and the text/plain branch should close `fis` after sending.

A test should request `/count.txt` and compare the body with the file's actual bytes from disk. It should not use a hard-coded string with "\r\n".